When the school video album "add fail item" screen is closed while the teaching-classes request is still in flight, the request keeps running. Its response or error handler can then fire against a destroyed activity. Today the request is cancelled only if the user dismisses the loading dialog. The class request should also be cancelled when the activity is destroyed, the same way the upload auth request already is. This avoids late callbacks and leaked work after the screen is gone.

Right now fetchTeachClasses keeps its Subscription in a local variable. The only path that cancels it is the dismiss listener passed to showDialogWithDismiss. onDestroy unsubscribes only uploadSubscription, and its comment says so: the class and register requests are cancelled only through their dialogs. If the activity is destroyed some other way, for example by finishing or a configuration change, the dialog's dismiss listener may never run. In that case handleTeachClassesResponse or handleRequestError could run on a dead activity. That depends on how BaseActivity tears down dialogs, which I still need to check.

The simplest fix follows the existing uploadSubscription pattern. I'll move the subscription into a private field, classesSubscription. The dismiss lambda will unsubscribe the field, and onDestroy will unsubscribe it with the same null and isUnsubscribed guard before calling super. The null check matters because fetchTeachClasses might never have run. If fetchTeachClasses is called again, the field is overwritten. The earlier subscription is then no longer reachable, not even through its own dialog's lambda, because that lambda now reads the field, so it would cancel the newer request. I believe repeated calls overlap rarely, but it's worth a look. I'll update both comments so they match. The register request stays dialog-only. A test should destroy the activity while the class request is pending and assert that neither handler runs afterward.